When the user picks a new profile picture, the stored picture is deleted before cropping even starts. Backing out of the crop, or having it fail, leaves no picture at all. The old picture should stay until a new one has actually been cropped and saved.

Right now ProfilePicCropListener.onClick calls PreferenceUtils.deleteImageFile on the "profile_pic_url" value from the default shared preferences, and only then builds the CropImageOptions and launches the cropper. The deletion therefore runs whether or not the crop succeeds. WallpaperPickListener has the same pattern for "wallpaper_res", so I'm fixing both. Keeping the delete in the listener and trying to undo it later isn't possible, because the file is already gone. The delete has to move to where a successful result arrives.

That place is SettingsActivity's crop result handling. Under RESULT_OK with a non-null result, it already branches on whether the crop rect's width divided by its height is 1 in integer division: such a result saves profile_pic_url, anything else saves wallpaper_res. I'll call deleteImageFile there on the old value, just before putting the new URI. Both listeners then drop their PreferenceManager and PreferenceUtils imports. A test should check that a cancelled crop keeps the old file and that a successful one removes it.